The Trakt follow test in the TV module focuses "Follow show" through a helper and then presses center straight away. The focus is not clearly confirmed, and pending main-looper work may not have run before the key press, so the test can be unreliable. It should verify focus explicitly, settle the looper, then press.

The test opens the calendar against a FakeEmby, waits for "Follow show", calls the focus helper from Tv, and presses DPAD_CENTER. It then expects "[focused] Stop following" to appear. The focus helper probably does not report whether focusing worked, and any focus change or layout it triggers may still be queued on the main looper when the key event is sent. The press can then go to the wrong view, or the test can fail far from the real cause. focusNode returns a boolean, so I assert on it and pass screenText as the message, which makes a failure show what was on screen. After that I idle the main Looper with shadowOf so the focus change is settled before the press.

With that, the focus import is unused in this file and goes. Whether other tests still use focus needs a check before touching the helper itself. The test should still pin down that the center press turns the button into a focused "Stop following".